On the add-new-card screen for credit cards, a customer whose card has a four-digit security code cannot type all of it, because input stops at three characters. The validator would accept four, so the limit is wrong, not the rule. Also, a half-typed expiry such as only the month passes the check and the payment is sent with an incomplete date. Asking for a new SMS code again leaves earlier countdowns still running on the same button. We want four-digit codes to go through whole, incomplete expiries to be asked for again, and only one countdown running at a time.

Right now initCvvView puts a LengthFilter of 3 on the CVV edit text. The validation further down already accepts a verifycodeStr of length 3 to 4, and its comment admits that typed input stops at 3. So a four-digit code can never be entered, and the upper bound in the validator can never be reached. The simplest fix that keeps both in line is to raise the filter to 4 and leave the 3–4 check alone. I also need to rewrite both comments so they stop describing the old mismatch.

validExpireDate only checks PaymentUtil.isEmptyString on the text. Any non-empty fragment passes, for example "09" with no year. The activity already holds expireMonth and expireYear, which the expiry input presumably fills in once the date is complete. Treating a zero in either of them as "not chosen" gives the same payment_choose_validity prompt without writing a second parser of the text. I still need to check how those fields are filled. They have to stay zero, or be reset, when the typed date is partial, and they must not keep stale values after the user deletes characters. Otherwise the new condition won't catch the case.

regetMsgCodeButtonTimer builds an anonymous CountDownTimer on each call and keeps no handle to it. When it is called again, a second timer writes into the same resend button alongside the first. When the activity is destroyed, the timers keep ticking against dead views. I'll keep the timer in a field, cancel any earlier one before making a new one, and cancel it in onDestroy before super.onDestroy(). I could instead ignore calls while a timer is running, but cancelling and restarting is better. Each new code request should get a fresh full countdown.

A test should drive the credit-card path end to end. Type a card number, a holder name, only "09" as the expiry, and "1234" as the code. Then check that the validity prompt appears and no payment/pay request goes out. After that, complete the expiry and submit again. The order should be paid by credit card, and the sent params should carry verify_code "1234" in full, which shows the fourth digit is no longer cut off.